In the light environment chart screens, the "other" stats view stays blank when the first history record has index 0. That record matches the initial last-seen value, so it is never drawn. The first record should always be shown, whatever its index.

Right now LightEnvChartOtherFragment only redraws when mCurStatHisItem.getIndex() differs from mLastHisIndex. The field has no initializer, so it starts at 0. A first record whose index is 0 passes the null check, then fails the inequality, and setCurStatShow() never runs until a record with a different index arrives. The existing comment already admits this.

I could add a separate "first show" boolean, as the spectrum fragment has with isFirstShow. It is simpler to start mLastHisIndex at a sentinel that a real index probably never takes. Integer.MIN_VALUE does that and keeps the single comparison. The sibling fragments use the same field and comparison (strobe, spectrum, base, new control), so they get the same initializer, and the stale comments are updated. A test should feed a first record with index 0 and check that it is drawn. It should also check that a repeat of that same index does not trigger a redraw.